Initial configuration does not work with the rest of the SDK. It reads and publishes the mobile POS status through a separate status holder, and it keeps the session, the token and the sceneries in stores that the newer session-closing and reset tasks never look at. So a logout or reset can leave init acting on stale state, and the status the app sees can disagree between operations. Init should use the same status and the same persistent session store as everything else. It should also register the device's Firebase push token with the server, falling back to the last saved token when no new one can be obtained.

Today `InitConfigurationTask.asyncExecute` checks the status through `PosStatusManager`, and only the default or login-required status lets it start. It then runs a session check, reads a token, and calls `loadData`, which starts the merchant configuration call, the token update and the scenario list call side by side. The configuration and scenario list calls each end in `checkLoginStatus`, which either asks for login or sends the stored scenario list and completes. All persisted state goes through `SessionStorage`, except the sceneries, which `completeTask` writes to a `SettingsStore` using `SceneryHelper`. The token comes from a local token store read through a `ResultCallback`.

The trouble is that the other tasks now use `MobilePosSdkImpl` for status and `PersistentStore` for session data. `CloseSessionTask` and `ResetConfigurationTask` clear `PersistentStore` and then set login-required through `MobilePosSdkImpl`, and `PosStatusHandler` reads the init response from the same store. If init keeps its own holders, a logout clears data that init never reads, and init flips a status that the rest of the SDK does not watch. The fix is to route every status call, meaning get, update, `operationStarted` and `operationDidComplete`, through `MobilePosSdkImpl`, and every store call through `PersistentStore.getInstance()`. That covers the init response, the username, the token, the 401 clear and the sceneries.

For the token I want the push notification token, since the server call is meant to register where to notify the device. So `checkToken` should ask `FirebaseMessaging.getInstance().getToken()` and take the result in an `OnCompleteListener`. If the task succeeds, the result is saved to `PersistentStore` and used. Otherwise the previously saved token is used. That saved token may be null on a fresh install, and `loadData` still runs with it, as it does now. The task that sends it becomes `UpdateNotificationTokenTask`. It and the session check both return `EmptyResponse`, so their listener types change from `SessionResult`. The configuration call moves to `MerchantConfigurationTask`. Debug logging of responses switches to `new Gson().toJson(...)` in place of the old mapper. `setListeners` takes an `ActivityTaskManager` where it took a `TaskValidator`, and it keeps its synchronized replay of the pending event.

I considered keeping a separate scenery store for `completeTask`, but that would be a second copy that logout never clears. Instead `completeTask` saves the scenario list taken from the stored init response. Both paths that reach it have a stored response at that point: `checkLoginStatus` only completes when one is present, and the login callback saves the result just before completing. A 401 in one of the parallel callbacks clears the store, so that path goes to the login-required branch instead and never reaches `completeTask`.

The behaviour itself should not change. A failed session check still sets login-required, reports the error and ends the operation. Login is still ignored unless the status is login-required, and a failed login returns to login-required with the operation left open. Whichever of the two load callbacks finishes last still decides the stored scenario list. The gson and Firebase dependencies probably need checking in the build, and any remaining references to the old holders elsewhere still need a look.

Tests should pin down several outcomes. The status must be read from and written to `MobilePosSdkImpl`, so that init after a `CloseSessionTask` sees login-required. A 401 from either load call must clear `PersistentStore` and lead to a login-required event. A successful Firebase token must be saved and passed on, and a failed one must fall back to the saved value. After a normal completion, the saved sceneries must equal the stored response's scenario list.